The schedule entry class uses misleading field names. The schedule hour sits in `workoutId`, the minute in `durationSeconds`, and the real workout id in `startTime`, along with similar mismatches for the name, enabled flag and total time. This makes the save and scheduling code easy to misread and break. The fields should be named for what they actually hold.

`HistoryEntry` reads cursor column 1 into `startTime`, columns 3 and 4 into `workoutId` and `durationSeconds`, and the joined columns into `note`, `editable` and `offsetSeconds`. Every caller then has to remember that `workoutId` is really the hour and `durationSeconds` the minute. `ScheduleFragment` even carries a comment warning that the picker's hour holds `workoutId`, and `ScheduleWriter` explains that these fields go to `sch_hour` and `sch_minutes`. My plan is to rename the fields to what they hold: `workoutId` becomes a long taken from column 1, plus `hour`, `minutes`, `workoutName`, `workoutEnabled` and `workoutTotalTime`. I'm not adding wrappers or accessors. Leaving the bad names in place with more comments would keep the trap for the next reader.

This is purely a rename, so the cursor indexes stay exactly as they are. In this listener, the picker's hour and minutes go into `hour` and `minutes`. They are then applied to the calendar with fields 11 and 12, and the date, seconds and milliseconds are left alone. Every reader has to move together: the fragment, `ScheduleBase`'s conflict check, `ScheduleUpdater`, `HistoryAdapter` and `ScheduleWriter`'s `existsAt` call. I should also look for comments still naming the old fields. A test should check that saving 18:05 on an entry stored at 07:30 gives 18:05 on the same day, and that the hour and minutes still round-trip through the cursor.